The ColorAndSizePagerTitleView overrides pager title callbacks with single-letter methods (a, e, f, g) and reads colors from fields named a and b. This makes the class hard to read and easy to get wrong. The callbacks and color fields should carry meaningful names so the color fading behavior is clear to maintainers.

Today the class overrides four callbacks named a, e, f and g from SimplePagerTitleView. In e and g it blends the text color with ArgbEvaluatorHolder.eval using the inherited fields b and a. The fraction goes one way on enter and the other way on leave. From the argument order, a is probably the selected color and b the normal color, but nothing in this class says so. The plan is to rename the callbacks to onSelected, onEnter, onDeselected and onLeave, and the fields to mSelectedColor and mNormalColor. This is a pure rename. The interpolation order stays the same: on enter it blends from normal to selected, and on leave from selected to normal. onSelected and onDeselected stay empty.

Since these are overrides, the renames only compile if the base class and its interface use the same names. So SimplePagerTitleView, the title view interface, and any other subclasses or callers probably need updating at the same time. The navigator that drives these callbacks probably does too. A test should check that at enterPercent 1 the color equals the selected color, and at leavePercent 1 it equals the normal color.